The Tusk tests for the Act 2 to Act 3 evolution do not press the keys a player would. They call the aim handler on a throwaway player and switch its sneak flag on directly, so they would still pass if the real sneak key or the nail key never reached the server. The tests should play it as Dev, through his own client keys. Act 2 must still evolve only while he holds sneak at low health. Separately, Act 3's hand wormhole needs a test showing it opens at his left hand, not behind him, when he has just turned west.

Today the evolution test builds a Tusk user with `tusk("TuskSEvo3", 37000, 2)` and unlocks Act 2. It drops his health to 5 and fires `aimed(p, 1, START, floor)` and then `STOP` at a floor point it picks. It checks that the unlocked act stays at 2 after 21 ticks. Then it calls `m_20260_(true)` to mark him as sneaking, repeats the aimed pair, and expects act 3, current act 3 and `wormholePhase` 1 after 2 ticks. Each step skips the client. The aim point is handed in rather than coming from where he looks, and sneaking is a server flag rather than a held key. The keymap, the packet, and the server reading "sneaking" from real input are never tested.

I want the same story driven through Dev. `UClientKit.devWithTuskOut()` gets him set up. I unlock Act 2 and tap `POWER_SKILL_5` once, giving it 60 ticks to switch, and confirm the current act is 2 before going on, so a failed switch cannot pass as a failed evolution. Then I set his health to 5 and turn his client player with `m_19884_(0.0D, 400.0D)`, which tilts his view about 60 degrees down at the floor. The floor hit then comes from his own look. Tapping `POWER_SKILL_1` and waiting 21 ticks must leave him at Act 2, with a "not sneaking" message on that assertion. Then I press the vanilla sneak mapping, `f_92090_` on the options, tap again, and after one tick expect unlocked act 3, current act 3 and `wormholePhase` 1. Since the sneak key is a held mapping, it has to be released in `finally` together with `resetDev()`. Otherwise it leaks into whatever test runs next on the shared host.

I prefer this over keeping the synthetic test and adding a client one beside it. The synthetic version checks nothing the key-driven one misses. Keeping both would leave two places that fix the aiming contract. The other suites I am touching move the same way: the Spin ball drop and horse dismount tests now use Dev's drop and sneak keys.

The second test pins the Act 3 hand wormhole. I unlock Act 3 and tap `POWER_SKILL_5` twice, 60 ticks each, to reach it, and set his right nails to 0, which I believe is a state slot 3 expects. I turn him with a yaw of 600, about 90 degrees, so he faces west, and wait 10 ticks. His body only lags the look by under 50 degrees, so it has mostly followed by then. Pressing `POWER_SKILL_2`, which Act 3 reads as slot 3, should set `act3HandWormholeActive` after one tick. I then find the entry hole near him with `TuskRotationHoleEntity::isAct3HandEntryHole` and check its offset from his position. Facing -x, his left hand lies toward +z. So z must be above 0.3 and x below 0.1, which rules out a hole behind him. If it fails, I need to look at which yaw the hand position is worked out from. That code probably lives outside the test.

There are edge cases. The first tap must not leave a pending state that the sneaking tap merely finishes. Waiting 21 ticks after it, as before, should let any such window run out, though I should check that. `POWER_SKILL_2` is pressed, not tapped, so it needs releasing in `finally`. The new imports are `KeyMapping` and `Minecraft`.

What these tests must pin down: the evolution happens only with a real held sneak, low health and a floor-aimed nail from Act 2, and not without sneak. It lands within a tick of the key. The hand wormhole entry opens at the left side relative to where he faces once his body has followed his look.